A Today reminder linked to a contact that has since been deleted should still appear in the list, but its call and SMS buttons must be disabled. Otherwise users could try to call or text someone no longer in their contacts.

The Today list already disables the call and SMS buttons for a reminder for "me" (contact 0) and for a contact with no phone. The existing test covers only those two rows. A deleted contact is different: in this test it still has a phone number, here 13800000004. So if the row looks up numbers without checking the deleted flag, the buttons probably end up enabled. I want the deleted contact handled like a contact with no phone. The row still shows, so the reminder is not lost, but no action is offered.

The test gains a third reminder for a contact added with the first flag set, which I take to be the deleted mark. It should expect three rows, each with both buttons disabled. The contacts query also needs a look. It has to skip the deleted contact and still collect data rows for a live contact whose rows come after the deleted one's. The Today fragment should drop alarms whose remind row is missing rather than show a broken row.